Compose call sites across the app refer to the base empty modifier through the unclear name `androidx.compose.ui.h.a.a`, and to its types as `h` and `h.a`. These names should use the readable `Modifier.Companion` form so the UI code is easy to follow and consistent across files.

In this lambda, `ExchangeCardContent` gets a modifier built by wrapping the empty modifier, `androidx.compose.ui.h.a.a`, in `r2.h` for the horizontal padding and then in `r2.j` for the top padding. The comment explains the 16 horizontal and 4 top values and the static flag 6, but the starting value itself is unclear. The same unclear reference shows up in many other call sites: spacers, buttons, text and charts. In a few places it is also used as a declared type, such as `h.a` for locals and `h` for a built modifier. Each of these gets renamed the same way.

The fix is purely a rename to `androidx.compose.ui.Modifier.Companion`. The padding helpers, their arguments and the flag value 6 stay as they are. I am not wrapping the value in a local constant or helper, because referring to `Modifier.Companion` directly is the idiomatic form and it matches the other files. The one thing that still needs a look is whether every reference to `h`, `h.a` or `h.a.a`, including declared types, resolves once renamed. A build of the affected modules, plus rendering this card to confirm its padding is unchanged, should pin that down.